The billing detail screen is only partly wired. It hooks up the bill observers, the additional-info section and the "paid outside MamiPay" checkbox, then processes the intent. The toolbar back arrow, the collapsing app bar and pull-to-refresh are not set up here. Owners also cannot download the tenant's bank transfer proof from this screen, and nothing tells them when a download has finished. Owners need to be able to leave the screen, refresh the bill and save the proof, with a short confirmation once the file arrives, without losing any of the existing behaviour.

Right now `render()` launches on the main dispatcher and does four things. It calls `registerObserver()`, binds `additionalInfoComponentView` with `DetailBillingBindings(3, ...)`, sets a click on `manualPayCheckBox` that calls `viewModel.setManualPayment()`, and calls `viewModel.processIntent(intent)`. Nothing in it touches `billingToolbar`, `billingAppBar`, `swipeRefreshLayout` or `downloadButtonView`. That explains the dead back arrow, the missing refresh and the missing download button.

I want to split the setup into two parts. The first is a public `renderView()` that holds the wiring that does not depend on the bill. It sets the toolbar back to `onBackPressed()`, attaches an offset listener to the app bar, and sets the swipe refresh listener. It keeps the additional-info binding and binds the download button with the transfer-proof label and a `DetailBillingBindings(5, ...)` click. The second is the full start-up sequence, which I move into a setup object passed as the `launch` block. That keeps `render()` to a single line and lets the setup object call back into the activity. Because the checkbox click and `processIntent` no longer sit in `render()`, I have to make sure the setup object still registers the observers, still processes the intent once and still wires the manual-payment click. The click listener that handles the bill detail is meant to cover this: code 4 calls `setManualPayment()`, and code 5 only forwards a click when the checkbox is enabled.

For the download feedback, I add a `BroadcastReceiver` that shows a toast with the receipt-success message. The receiver reacts to anything it receives, so wherever it is registered the filter must limit it to download completion. It also needs a matching unregister; I still need to check where that happens. Tests should cover:
- back press from the toolbar,
- the refresh listener firing,
- the download button text and click,
- the toast on a delivered broadcast,
- the manual-pay checkbox still reaching `setManualPayment()`,
- `processIntent` still running once.